The download/report code relies on raw collections throughout. Examples are the pending-install map in DownloadReporter, the base-params map from DeviceInfoProvider, and the task and status maps in the download service. Every read therefore needs a cast, and the compiler emits unchecked warnings that hide real problems. Two launch methods also build an Intent with FLAG_ACTIVITY_NEW_TASK and then never use it, and a few other spots keep redundant locals and casts. I want these collections properly typed, the casts and dead code gone, and app launching, parameter building and reporting to behave exactly as before.

Right now DownloadReporter declares pendingInstalls as a raw ConcurrentHashMap, so PackageAddedReceiver has to cast each get() to PendingInstall. In the reporting method, the HashMap returned by DeviceInfoProvider.getBaseParams() is raw too. The loop that builds paramsUrl casts entrySet() to Set<Map.Entry> and casts each key and value to String. The nidParams string casts every uuid and tid lookup. None of these casts add safety. The maps only ever hold strings, or PendingInstall values, but the types don't say so, and that is where the unchecked warnings come from.

I'm fixing this at the source, not scattering @SuppressWarnings. getBaseParams() will return HashMap<String, String> and getDeviceIds() will return Map<String, String>. Once that's done, callers in DownloadReporter, PackageAddedReceiver, CrashReporter and DeviceInfoProvider.getQueryString can drop their casts. The same goes for RGDownloadService: taskMap, statusMap and taskQueue get typed, and its iterators lose their casts. That also removes the raw BlockingQueue cast passed to ThreadPoolExecutor. With entrySet() typed, the java.util.Set import in DownloadReporter is no longer needed.

Separately, launchPackage creates an Intent, adds FLAG_ACTIVITY_NEW_TASK to it, and never uses it. The intent actually used is the one from getLaunchIntentForPackage, and DownloadStatusManager.launchApp has the same pattern. It's tempting to move the flag onto the real launch intent, because starting an activity from a non-activity context normally needs it. But that would change behaviour, and this pass is meant to be behaviour-neutral, so I only delete the unused object. Whether the launch intent should carry the flag probably deserves its own look. I'm also simplifying ApkDownloader: no redundant filename initialisation, no boxed Boolean, no path alias for apkUrl. SdkUtils.getInstalledPackageMap gets typed as well, along with dropping a pointless toString() on a String.

Edge cases: URLEncoder.encode still receives the same values. params.get("uuid1") and the others concatenate into nidParams the same way, including when they are null, because string concatenation of a null reference yields "null" with or without the cast. notifyAllStatuses unboxes entry.getValue() into an int, just as the old cast did. A test should fix the exact paramsUrl and nidParams output for a known set of base params. It should also confirm that PackageAddedReceiver still finds the pending install by package name and launches it.